The user agent needs to drive the app's language: switch it to a profile's primary language when that profile becomes active, put it back on logout, and read which language is current. Today this helper gives it no way to reach the user-locale store, so language handling is not wired into profile switching and logout.

The companion object in this class already exposes static helpers the user agent calls, such as the one that picks the EdgeStack from a Context. Nothing here reaches the user-locale repository, though. Related code is also moving from MSL-backed requests to a GraphQL repository. I'll add one more static entry that takes a Context and returns a small wrapper around the repository from com.netflix.msl.client.locale.getUserLocaleRepository. I still need to confirm that accessor exists and what it returns. The wrapper's constructor is internal, so callers only get the three operations and never touch the repository itself. The method names follow the same unclear naming the user agent already uses, so they match its call sites.

Setting a language does nothing when the argument is null or empty. A profile with no primary language therefore leaves the current locale alone and does not wipe it. Logout sets the locale back to UserLocale.from(Locale.getDefault()). Reading wraps currentAppLocale and returns its language string.

The user-agent callers still need a look so they use these entries at profile switch and logout. A test should check four things. Null or empty input leaves the locale unchanged. A real code like "fr" becomes current. The reset lands on the system default. Reading returns exactly the language that was stored.